The "Me" tab has no way to reach my own albums. I can create an album only from the collect flow, and once an album exists there is no place to rename it, change its description or privacy, or delete it. I would like a "My albums" row on the Me page, next to publish-note and settings. Tapping it should list my existing albums by name, let me pick one to edit or delete, and also offer an option to create a new album. Users need this so that albums made by accident or with typos don't stay stuck forever.

MineFragment wires a fixed set of rows through the ROWS array and dispatches clicks in onClick: the user header, fans, wallet, VIP, release and settings. None of them touches albums. The only album screen I know of is AddCollectAlbumActivity, which is probably reached only while collecting a note. So there is no entry point for managing albums you already have. The fix is a new row, mine_album_tv, which needs the layout view and a string (mine_album). I also add its id to ROWS so the existing listener loop picks it up, and give it a case in onClick.

For the interaction I want to avoid building a new list screen. requestFactory already has note_user_album_list, which returns NoteUserAlbumList, and AlertDialog.setItems gives a cheap picker. I fetch the list with a ProgressObserver, build a names array one longer than the list, and put a "new album" entry (album_new) in the final slot. Picking an index below list.size() edits that album. Picking the last index creates one. AddCollectAlbumActivity.action already seems to accept a NoteAlbumBean or null, and I will double-check that it treats null as create and a bean as edit, with delete available there. That way one screen covers create, edit and delete, and this tab doesn't grow its own dialog for each.

The catch is the type mismatch. The list returns NoteUserAlbumList.ListBean, but the activity wants NoteAlbumBean. ListBean carries only name and note_album_id today. So editing would open with an empty description and the wrong privacy setting, and saving could wipe them. I add description and is_private to ListBean so that Gson can fill them from the response, assuming the API sends those field names. I could hand-copy fields into a NoteAlbumBean or add a converter. Instead I round-trip through Gson, toJson then fromJson into NoteAlbumBean. That keeps whatever keys the two beans share, and it needs no changes to NoteAlbumBean. It relies on the field names lining up, which I should confirm in NoteAlbumBean.

As for edge cases, an empty album list still yields a one-item dialog with only the create option, which is fine. `which == list.size()` is the exact test for the appended item. The ProgressObserver is constructed with false as its last argument, and I still need to check what that flag controls. If the fragment has detached by the time the callback runs, getString could throw. It is worth checking how other callbacks in this fragment cope with that.

A test should cover three things. First, that the dialog lists the album names in order with "new album" last. Second, that picking the last item opens the activity with null. Third, that picking an album passes a NoteAlbumBean with matching id, name, description and is_private. An empty-list response should show only the create option.